The generated Room implementation of the drafts database is written against types and methods with short, unclear names (`m0.c_2`, `m0.b_2`, `_db.A`, `k0.f_2` and similar) instead of the standard Room and SQLite support APIs. That makes it hard to read, to compare with the Room library and to build alongside other modules that use the normal API names. The class should use the real Room and SQLite support types, keep the `draft` schema, version and identity hash as they are, and fully implement the `RoomDatabase` contract, including clearing all stored drafts.

Right now `DraftDatabase_Impl.createOpenHelper` returns an `m0.c_2` and builds it through `m0.c_2.b_2.a(config.context)` with chained `c`, `b` and `a` calls. It then hands the result to `config.sqliteOpenHelperFactory.a`. The delegate callbacks take an `m0.b_2` and run SQL through `_db.A`. `onPreMigrate` calls `k0.c_2.a(_db)`, and `onValidateSchema` builds its expected layout with `f_2`, `f_2.a_2`, `f_2.b_2` and `f_2.d_2`, reading the existing table with `f_2.a(_db, "draft")`. The method and callback names are already the Room ones, such as `createAllTables`, `dropAllTables` and `onOpen`. Only the parameter and helper types, and the methods called on them, use these unclear short names, so the class cannot line up with the standard `RoomDatabase` and `RoomOpenHelper` signatures.

The fix is to use the real types throughout. That means `SupportSQLiteOpenHelper` as the return type, `SupportSQLiteDatabase` for every delegate parameter and `execSQL` for the statements. `DBUtil.dropFtsSyncTriggers` goes in `onPreMigrate`, and `TableInfo` with its nested `Column`, `ForeignKey` and `Index` goes in validation, with `TableInfo.read` for the existing table. The configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...).build()`, and the helper comes from `sqliteOpenHelperFactory.create`. The analytics database implementation is getting the same treatment, so both stay consistent. I could add wrappers that map the short names to the real ones, but that would just keep two vocabularies alive. The standard API is what Room's own generated code uses.

Once the class compiles against the real `RoomDatabase`, it probably also has to implement `clearAllTables`, which is abstract there and currently missing here. I'll write it the way Room does. It asserts it is off the main thread and gets the writable database from `getOpenHelper()`. Inside a transaction it runs `DELETE FROM `draft`` and marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and runs `VACUUM` only if `_db.inTransaction()` is false. That guard matters: `VACUUM` fails inside an open transaction, and a caller might already be inside an outer one. Ending the transaction in `finally` also means a failed delete rolls back instead of leaving the database locked.

The schema itself must not move. The CREATE statement keeps its seven NOT NULL columns with `id` as the sole primary key. Version 1 stays, and so do the identity hash `664f454395376777f613114388e318b2` in `room_master_table` and the one passed to `RoomOpenHelper`. The validation entries keep the same names, types, nullability and primary-key positions. If any of these drifted, existing users would either fail validation on open or lose their drafts to a destructive migration. Keeping `mDatabase` assignment ahead of the callbacks in `onOpen` is also unchanged.

Other places still need a look. `createInvalidationTracker` and the DAO accessor in this class should be checked for the same kind of short names. So should the `DraftDatabase` base class and `DraftDaoImpl`, since `DraftDaoImpl` probably also uses the database type. Anything registering callbacks in `mCallbacks` must now accept a `SupportSQLiteDatabase`. The build also needs the Room and SQLite support artifacts that provide `DBUtil` and `TableInfo`.

A test should open a fresh database and confirm that validation passes, which shows the CREATE statement and the expected `TableInfo` agree. It should also reopen an existing version-1 file without triggering migration. It should insert drafts, call `clearAllTables` off the main thread, and check that the table is empty and the database is still usable. Calling `clearAllTables` on the main thread should throw. A destructive-migration path should invoke `onDestructiveMigration` on registered callbacks.